The crypto helper's Base64 step depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not public API, and newer JDKs do not provide them. The class needs to build and run on such runtimes and still encrypt and decrypt CAS values exactly as before, so existing ciphertexts keep round-tripping.

Right now the encrypt path encodes the source string as EUC-KR bytes and runs it through codec.encode. It then wraps the result in Base64 with a new BASE64Encoder. The decrypt path feeds the input into BASE64Decoder.decodeBuffer before passing the bytes to the codec. The problem is only those two sun.misc types, so I want to swap them for java.util.Base64 and leave the codec and charset handling alone. The plain Base64 encoder would be the obvious choice, but the old encoder wrapped its output into 76-character lines separated by "\n". Anything that stores or compares these strings probably expects that shape, so I'll use the MIME encoder with a line length of 76 and a "\n" separator. For decoding, the MIME decoder skips line breaks and other characters outside the alphabet, much as decodeBuffer did. I'll read the whole input with readAllBytes, which needs a Java 9 or later runtime.

Whether the old encoder added a trailing newline after the last line is an edge case I still need to confirm. A test should encrypt inputs longer than 57 bytes and compare the output byte for byte with known legacy output. It should also check that decrypting legacy multi-line strings gives back the original EUC-KR text.